On the add/edit plant screen, each return to the screen registers the LiveData observers again. After visiting the name, currency or time zone screens a few times, every update fires its handler several times over. Observers should be registered only once per view, while the screen still refreshes its values on every resume.

At the moment, onResume in AddPlantFragment calls initObserve() every time, and then initPlantData(). The comment explains why this runs on every resume: values changed on the name, currency or time zone screens have to show again on return. The fragment's view survives a trip to those screens and back. So the observers are probably tied to viewLifecycleOwner, and each resume stacks one more observer on that same owner. Handlers then run once for every past resume. I still need to check initObserve to confirm which owner it uses.

I want to keep initPlantData() on every resume, because that is what shows the changed values again. I'll add a field, mObservedOwner, that holds the LifecycleOwner the observers were last registered with. I'll call initObserve() only when viewLifecycleOwner is a different instance from that field. An identity check handles the case where the view is destroyed and recreated: the new view gets a new owner, so observers are registered again. Moving the call to onViewCreated would also work, but this keeps the existing flow. A test should go away and come back several times, then check that a single LiveData emission triggers its handler exactly once.